Tapping a recording in the list should open an in-app player card, but the card body is not usable from the player route. It still expects the old call record type rather than the model the list hands over. Its direction icon is always described as "Contact", whatever the call's direction. Dragging the seek bar rewrites the length text instead of the position text. The card should show the contact's name, the call's date, whether it was outgoing or incoming, the current position and the total length, and a working play/pause button. Both the direction and the times must be readable on screen and by accessibility services.

Today ContactCallCardContent holds a CallRecord and renders its displayName at AppText.titleSize. The subtitle is built with AppText.sizedText from wa.a_2.e0(call), and the direction icon is labelled with R.string.contact no matter what. The photo, name text, position, duration, playback text and menu flag are read through their delegates on every run, so the card body is a good fit for a player screen. But the record the player route gets is a CallRecordModel, which carries a title, a timestamp and a direction string, so the card cannot be built from it as it stands. The end-aligned button is documented as a menu button, although it is really the play/pause control.

I will keep the class and its awkward constructor order. The order is photo, call, name text, position, duration, view model, playback text, context, menu flag. Reshuffling parameters that the caller must match one by one is riskier than leaving them. I will switch $call and the constructor to CallRecordModel, read call.title for the heading at TextStyles.titleSize, and render the subtitle with TextStyles.SmallText over ResultUtils.formatDate(call). Then the date on the card matches what the rest of the app formats for the same model. For the direction icon's description I will pick R.string.outgoing when call.direction equals "Out", and R.string.incoming otherwise.

Any direction that is not exactly "Out" reads as incoming. I think that matches how records are stored, but it is worth a look. A null direction would probably fail on contentEquals, so I need to confirm the model never leaves it null.

The delegates keep their field names, but the caller gives them new meanings. The name text slot carries the position's text, the playback text slot carries the length's text, and the menu flag carries the playback state. I will say so in the class comment instead of renaming fields, which would also mean touching the z.q0_2 handler and the w2.c_2 button content that read them. I will also update the button comments to say play/pause and playback state.

Outside this class, PlayerSeekLambda currently writes the formatted current position into durationText, so a slide clobbers the length. It should write positionText, leaving the length alone. Both that lambda and this card return pc.p_2.a, and Kotlin callers expect Unit, so I will return kotlin.Unit.INSTANCE from both. The local fillMaxWidth does not need the concrete FillElement type, so I will hold it as a plain e1.o_2 modifier and drop the now-unused imports. A Kotlin player screen then builds the card from the selected record and the player's flows, and the play/pause content lambda picks its icon and label from the playback state.

A Robolectric test should insert an outgoing call with a known length and open it from the list. The card should read the name, the formatted date, "Outgoing", "00:00", "00:00" and "Play". After play, the position should advance while the length reads 01:05. After a slide to 30 s, the position should read 00:30 and the length should still read 01:05. This pins down the seek fix. Pause and resume should flip the button label. The photo slot should read "Contact" when the contact has no photo.